The "corresponding error may be not nil" warning that the DFA inspection runner reports builds its text through message and code helpers reached via GoDfaInspectionRunner. These helpers belong to the shared inspection base class. The visitor should use them from there, so the warning's wording and formatting stay the same as in other Go inspections.

Today the function visitor resolves the definition and usage elements. It then calls GoDfaInspectionRunner.message with the key "go.inspection.problem.corresponding.error.may.be.not.nil", and wraps the definition and two "nil" literals through GoDfaInspectionRunner.code. Other inspections, such as the error type-assertion one, probably import message directly from GoInspectionBase in inspections.core. So the visitor should call GoInspectionBase.message and GoInspectionBase.code itself, and the import for that class comes along. The bundle key and its three arguments do not change, and the receiver highlighting that follows is not touched.

I could keep going through the runner, but the helpers live on the base, and that reference only ties this visitor to the runner's class. I still need to check whether the runner still exposes these helpers, and whether any other caller uses them. A test should confirm that the runner is still registered for a Go file. It should also check that the analysis handed to the session still outputs ErrorVarMayBeNotNil. With no engine result, the runner should report nothing.